In SettingsList, some names don't match what they refer to. Two Javadoc comments spell class names wrongly ("MainMidlet" where the class is MainMIDlet, and "SettingList" where it is SettingsList). The local variable for the preview screen is called a form, but it holds a BouncingCanvas. These should be made consistent so the docs and code read accurately, with no change in behaviour.

The constructor's Javadoc describes the midlet parameter as a reference to "MainMidlet", but the parameter type is MainMIDlet. The Javadoc on the static getDisplay helper calls its argument a "SettingList" when the type is SettingsList. In commandAction, the preview branch builds a BouncingCanvas and stores it in a local named previewForm, then passes it to display.setCurrent. The name suggests a Form, which it is not. None of this affects behaviour, but it misleads readers and produces Javadoc that names classes that don't exist.

I'll fix the two comment spellings to match the real class names and rename the local to previewCanvas. It's only used on the next line, so the rename is fully contained in that branch. The BouncingCanvas arguments and the early return stay exactly as they are. No signatures change, so no callers are affected. There is no runtime behaviour to test. Compiling cleanly and checking that the preview still shows the canvas is enough.